When the Node UI process prints an "Error:" line during startup (for example, its port is already taken), the service only logs it and carries on as if started. It should instead treat this as a fatal startup failure, exactly like never seeing the startup message, so the launcher exits rather than running half-broken.

Right now, after launching the node process, I wait on the startup promise `f` with `Await.ready(f, startupWait)`. `ready` returns normally even when the promise has failed, so an "Error:" line in the output only gets logged. Execution then falls through to `runInThread`, which starts the keepalive thread that restarts the process. Only a promise still pending after `startupWait` raises `TimeoutException` and stops startup. The fix is to use `Await.result` instead. It rethrows the failure, so an error line aborts startup the same way a timeout does, and in neither case is the keepalive thread started. I prefer this over inspecting `f.value` by hand after `ready`, because `result` already gives the same exception path as the timeout.

The tests need to follow. The case that expected a taken port to produce "Error: listen EADDRINUSE" followed by a restart no longer holds. A taken port should now give a fatal exit with code 13 and the "Fatal Error starting up" message, the same as the never-started case, so I fold both into one test. The RabbitMQ test keeps only its reply check and its own connection check and moves to a free port.